Two debug log messages in the timed waypoint mission layer misspell the methods they come from: "checkTimedTadk" for checkTimedTask and "delayedCheckUavSalfe" for delayedUavSelfCheck. Anyone searching logs by method name misses these entries. The messages should name their methods correctly.

In checkTimedTask, the first FsLog.d call prints "判断定时任务 checkTimedTadk". In delayedUavSelfCheck, the log before the 3-second sleep and the SD card state check prints "delayedCheckUavSalfe 无人机准备自检" plus the current thread. Neither string matches its method name, so grepping logs for the real names finds nothing. The method names are already right. Only the literals are wrong, and the likely cause is a typo or leftover from an older name.

I'll correct the method-name part of each string and leave the Chinese text, the TAG argument and the thread suffix as they are. The first call has no TAG while the second does. That inconsistency could be tidied, but it would change how the line is filtered, so I'll leave it. Behavior does not change. Any log-parsing scripts or docs that match the old misspelled strings still need a check. A test is not really warranted, beyond confirming that the logs now show the correct names.